When a colour range tag is used outside a DashBoardChart tag, the error it raises names "Grid" as the missing parent. That misleads anyone fixing their JSP. The message should name the DashBoardChart tag, which is the parent this tag actually needs.

In ColorRangeTag, the code casts getParent() to DashBoardChartTag and reads the chart id from it. If the parent is null, it throws a JspException built from the message key "intelliweb.error.0004" with "Grid" as the argument. Any exception in that block, including a ClassCastException when the parent is some other tag, is caught, printed, and turned into the same "Grid" message. The argument was probably copied from a grid-related tag. It has nothing to do with this tag's real requirement.

The fix is to pass "DashBoardChart" as the argument in both throw sites, so the null-parent case and the wrong-parent case read alike. I'll keep the shared message key rather than adding a new one, since its wording presumably takes the parent name as a parameter. A test should nest the tag with no parent, and then under a non-chart parent, and assert that both messages mention DashBoardChart.